The home screen code no longer compiles. Two calls pass arguments whose declared types no longer match the parameter types the callees now expect: the banner click handler's nav controller and the step progress composer. The home content should build again with its behaviour unchanged.

In HomeContentLambda the banner click handler is built by passing navController straight into the BannerClickHandler constructor. The composer is passed as-is into AppScreens.StepProgress. The signatures on the receiving side now take the narrower types O1.E_2 and X.p_2, which is unclear naming but is what they declare. The local variables still carry their wider static types, so both calls fail to resolve. Similar mismatches appear in SetupContent's infoRow call and SignupForm's FieldValidator construction, which get casts to X2.a_2, X.p_2 and m3.c_2.

I could retype the locals or widen the callee parameters. Either choice spreads the change much further, and widening would undo whatever the callees now rely on. An explicit cast at each call site is the smallest fix, and it leaves the remember/changed logic and the StepProgress arguments untouched. If the runtime objects are not actually instances of the target types, the casts would throw ClassCastException. So a test should render the home content with an order showing steps and click a banner, confirming both paths run without error.